Overdue-task nags never reach the user. When the reminder alarm fires for a task that is past its due or snooze time, the receiver fails with "MascotData not initialized" before posting anything, so nobody is nagged, however late the task is. The nag should appear for every overdue task, whether a few minutes or well over half an hour late, and sound should follow the user's setting. The notification's "done" action should keep marking the task complete with the current time, and must work against the task DAO's current lookup and save calls.

In the reminder branch of `TaskRunner`, once a task is known to be overdue, the code computes whole overdue minutes clamped at zero. It then picks `MascotMood.FURIOUS` at 30 minutes or more and `ANNOYED` otherwise, and throws an `IllegalStateException` when that mood's ordinal is 1 or 2. Only after that check does it reach `MelderixNotifier.showNotification`. `MascotResolver` ranks moods by ordinal starting from `IDLE`, so `ANNOYED` and `FURIOUS` are probably 1 and 2. If so, every overdue nag throws and the notification line is never reached. The mood value is used for nothing else in this block.

The block looks like the mascot's title and line lookup, which `MascotData` guards against a missing `init(context)`, inlined here as unconditional throws. I could try to restore a real `MascotData` call and thread the title into the notification, but `showNotification` already receives the task and `now` and builds the nag itself. So the throwing branch and the now-unused `overdueMinutes` computation should go. I'll leave a comment saying the nag uses the mascot text for its mood (ANNOYED, FURIOUS from 30 minutes) and that `MascotData` throws only when init never ran. The sound lookup, the `showNotification` call and the shortening re-arm interval based on `snoozedUntil ?: dueAt` all stay as they are.

The done-action path in the same receiver has to match the DAO as it is now. The lookup goes through `getById(done.taskId, null)`, and the save through `saveTask(task.toEntity(), null)` instead of `upsert`. The completed copy becomes `Task.copy(entity.toTask(), Instant.now(), 0x20)`, which should still only stamp `completedAt`. I need to check that the 0x20 mask selects just that field, since the in-app toggle uses a different mask that also clears the snooze. The missing-task branch only changes its `getById` call.

Tests should pin down a few things. A task overdue by a few minutes and one overdue by 45 minutes should each reach `showNotification` without an exception, with `playSound` following `soundEnabled` and defaulting to false when it is unset. Firing the done action for an existing id should persist a task with `completedAt` set, and an unknown id should still take the entity-missing path.